When the server sends a text box update for an open mod menu, the client has nowhere generic to put it. The screens also lack a common way to read a menu's slots and named element states. Client-side handling should work for any mod menu, with no special case per screen. Screens that are not mod menus should ignore the update.

MacabreModMenus currently registers the menu types and, during common setup, the GuiSyncMessage network handler. It does not give client code a shared view of what a menu holds. A client handler that gets a text box value from the server would have to cast to each concrete menu, such as ToothguiMenu, to store it. That does not scale as more menus are added. So I'm adding a small nested interface, MenuAccessor, to MacabreModMenus. It exposes a mutable map of named element states and the handler slots keyed by index.

A shared interface suits this better than a common base class, because menus already extend the vanilla container menu types and can simply implement it. The client screens class can then check that the open container screen's menu is a MenuAccessor. If it is, it writes the value under "text:" plus the editbox name. For any other screen the check fails and nothing happens. ToothguiMenu probably needs to implement the interface, and getMenuState has to return a map that can be written to. A test should confirm that a text box update reaches an open mod menu's state under the right key and is ignored otherwise.